Screens opened in the Robolectric activity tests are never closed when a test ends. They can linger and still react to the shared test backend while later tests run, which makes results depend on test order. Every screen a test opens should be closed when that test finishes.

Right now the system-messages test, like the feedback, register, coin card, purchases and other screen tests, builds its activity through Robolectric and then simply returns. The activity is never paused or destroyed. Anything it started, such as pending backend calls, listeners or the exposure batching that runs on pause, can probably fire during a later test against the same TestBackend server store. Some tests also open a second screen, for example tapping a message that opens it, and that screen is left alive too.

I could add an @After method to each class that finishes its controller. That would mean repeating teardown in a dozen places, and it would only cover the screens a test holds a reference to. A single shared JUnit rule that closes whatever screens the test opened, attached with @get:Rule in each class, keeps cleanup in one place and also covers screens started indirectly. Every Robolectric screen test needs the rule, not just this one. A check worth adding is that once a test ends, none of the screens it opened is still alive.